The hard Shadow Lurker drops the owned 10k gem only when the guaranteed-drop option is on. Server owners want that option left off while a configurable 1-in-n chance still drops a gem owned by the killer, the way the boss's behemoth100kChance works.

Today the global drop block in EntityShadowMonster is gated only by DCSConfig.hLurker10k. When that flag is false, the lurker never drops the 10k gem. The existing block already builds the owned stack from field_70717_bb, the attacking player, and drops it once. I want a 1-to-n roll from field_70146_Z, bounded by hLurker10kChance and mirroring the behemoth100kChance pattern. The block should also run when the roll hits and the mob was recently hit by a player, so that the owner logic is reused. The roll can't count a kill the player wasn't credited for. When the guaranteed flag and a winning roll both apply, each should yield a gem, so in that case I drop a copy of the stack a second time. A chance value below 1 would break nextInt, so the config probably needs a lower bound, and that still needs a look.

The test turns on hard mode, turns off the guaranteed drop and sets the chance to 1 so the roll always wins. A player with huge attack damage kills a lurker, and the test asserts that a tp10k item entity appears with "Goku" as its oIGN attribute.